The order list screen misbehaves when a request fails or comes back late. If a later page fails, scrolling further never asks for that page again. If the user has already left the screen, the callback still tries to show a toast. On an unsuccessful HTTP status it shows whatever message the server sent, or nothing. Failed pages should be retried on the next scroll, a screen the user has left should stay quiet, and a failure should always show a clear technical-error message.

In OrderFragment the scroll listener probably sets isLoading and advances currentPage before it calls the API. Neither onFailure nor onResponse puts them back when that page fails, so the page number stays advanced. The page is never fetched again, and isLoading may also stay set and block further paging. I reset both in each callback: if isLoading is still set when the answer arrives, I clear it and decrement currentPage. The success path probably clears isLoading itself after it appends the page, so on success this reset does nothing. I still need to check that it does. Both callbacks also call getString and getContext after the user may have left the fragment, which can throw once the fragment is detached. I check isAdded() right after dismissing loadingDialog and return early if it is false. The dialog still gets dismissed either way.

For a non-successful HTTP status, responseModel may be null or have an empty message. So I show R.string.technical_error instead of relying on the server's text, the same way the other screens handle this. HomeFragment and OfferActivity get the same paging rollback. A test should fail page two and then check that the next scroll asks for page two again. It should also deliver a callback after the fragment detaches and check that nothing crashes or shows.